On the emoji management screen, stale selections carry over: toggling the settings/edit button keeps previously chosen emojis marked for deletion, and they stay pending after a delete request is sent. When a delete or add fails, the error toast appears but the loading spinner never goes away. Selections should reset, and the spinner should clear on failure.

Right now the settings button's click handler only flips isSettingBtnClicked and calls changeUiState, so whatever the user tapped into delList in an earlier edit session is still there in the next one. The delete path posts delList itself on the EventBus, and EmojiconMineFragment's List subscriber forwards it on. That means the activity and the subscriber share the same list instance. I can't simply clear it after posting. The receiver may still be reading it, so I assign a fresh ArrayList to delList instead and leave the posted list to the fragment. For the toggle, though, clearing in place is fine, because nothing downstream holds that list at that point.

onCustomEmojiAddedEvent already returns early on failure after the toast, and that early return skips the dismissal the success path probably reaches later. So I call dismissLoadingDialog before returning.

Tests should check three things. Toggling edit mode leaves no items selected. A second delete does not resend earlier items. A failed event both shows the message and hides the spinner.